The consent-asked flag in GdprHelper is read and written using a hard-coded "IS_ADS_CONSENT_ASKED" string, even though the class has a named key for it. The setter and getter should use the shared named key. That way the stored flag cannot quietly drift from the key the rest of the class relies on.

Right now setIsConsentAsked writes, and the getter reads, the boolean under the literal "IS_ADS_CONSENT_ASKED". The Javadoc even explains that this literal matches SHAREDPREFKEY_IS_ADS_CONSENT_ASKED. So the code only works because two copies of the same text happen to agree. If anyone renames the constant's value, these two methods would keep using the old key. The flag would then read as false and the user would probably be asked for consent again. I want both methods to use SHAREDPREFKEY_IS_ADS_CONSENT_ASKED directly. The comment that explains the match is then no longer needed, so I cut it back to the note that commit() writes synchronously.

Going by that comment, the constant's value is the same text. If so, preferences already stored on devices keep resolving, and the defaultValue of false is unchanged. I should still confirm the constant's actual value before relying on that. I also want to check whether any other code in the project uses the literal string. A test should write true through setIsConsentAsked and read true back through the getter. It should also confirm the value lands under SHAREDPREFKEY_IS_ADS_CONSENT_ASKED in the preferences.